The in-app review completion callback used by ReviewCompleteListener is a class named `f_2`, which says nothing about its purpose. Anyone reading the home and settings review paths has to open it to learn what it does. It should carry a descriptive name instead.

Today ReviewCompleteListener asks the review manager for review info and, when that succeeds, launches the review flow. It then attaches an OnCompleteListener built as `com.google.firebase.messaging.f_2(fragment, activity, source)`. That is done with source 1 for the home fragment and source 2 for the settings fragment. The class only logs whether the flow finished successfully. Its doc comment says it belongs to the app, not Firebase, yet its name gives no hint of that. I'm renaming it to ReviewFlowListener and keeping its constructor and behaviour as they are.

I'm leaving the package alone even though it is misleading. Moving it would touch more code, and a rename is enough to make the call sites readable. Both call sites here have to be updated. Any other references to `f_2` in the project probably need the same edit and still need a search. There is no behaviour to test beyond compiling. A quick check that the log line still appears after each review flow is enough.